The living-payment test checks the pay screen's visibility and values but not the row labels. It should also confirm that the property, water and electricity rows are labelled 物业管理费, 水费 and 电费, so a wrong or swapped label is caught.

The test in LivingPaymentTest that opens PayActivity currently checks that the property field is visible and reads "1", and that water_count_view is GONE. Nothing checks the captions the user actually reads. A layout edit could swap or mistype the labels for property_layout, water_layout and electricity_layout and this test would still pass. I want each row's caption pinned to 物业管理费, 水费 and 电费.

The rows probably don't give their caption TextViews their own ids, so I'll reach them through the container ids that are already there. A small static helper, label, casts the entry to a ViewGroup and reads the text of child 0 as a TextView. That relies on the caption being the first child of each row, which I still need to confirm in the layout. If the order changes, the test fails with a ClassCastException or a wrong string, which is still a useful signal. The ViewGroup import is needed for this, and no production code changes.